The noise strip's click callback is misleadingly named. EditNoiseView reports a noise tap through a listener called a "color change" listener. That listener's boolean means "the same noise was tapped again", yet ProcessNoise reads it as "modified". The behaviour is right, but the names make the second-tap-opens-intensity logic easy to misread or break. The naming should say what actually happens, with no change in behaviour.

EditNoiseView's item-selected handler computes `same = mNoise == position` and passes it to `onColorChanged`, on an interface named OnColorChangeListener, probably left over from the colour strip. In ProcessNoise the lambda calls that flag `modified` and tests `modified && val != 0` to open the intensity panel. Otherwise it forwards `val` to mOnProcessPanelListener. The logic is correct: a repeat tap on a nonzero noise opens the panel. But "modified" says the opposite of what the flag means, and the listener name points at colour.

I'll rename the interface to OnNoiseChangeListener with `onNoiseChanged`, and rename the field, the doc comment on setNoise and the parameter in ProcessNoise to `same`. I'm keeping the setter name setOnValueChangeListener so callers stay stable. Inverting the flag's meaning to fit "modified" would also work, but it would flip the condition and risk a behaviour change. While I'm there I'll drop the stray `return;` in the lambda and rename `a1` to `a` in the panel-close animation. Any other implementers of the old interface still need a look. A test should pin down three cases: a first tap forwards the value, a repeat tap on nonzero opens the panel, and a repeat tap on 0 forwards again.